The redirection presenter, like several other presenters, builds its reactive chains with short, opaque method names such as f0, D, B, w0, c0 and w. No one can tell from these which call changes threads, which runs a side effect, which maps values, which runs at the end and which subscribes. This makes the account lookup, token verification and device registration flows hard to review and risky to change. The chains should read as ordinary RxJava operators. What each flow does at runtime must stay exactly the same.

In RedirectionPresenter, each reactive flow calls methods whose names say nothing about their purpose. The account-id lookup chains f0, D, B and w0. The reset and registration token flows chain f0, c0 and w0. The device registration flow chains f0, w and w0. From the callbacks passed in, I can infer the roles. f0 takes schedulers.ui(), so it is probably observeOn. D passes accountManager::saveAccountId, which looks like doOnNext. B receives an error, so it is doOnError. c0 turns a response into a payload, so it is map. w takes a no-argument lambda that calls onPayloadReceived, which looks like doFinally. w0 takes success and error lambdas, so it is subscribe.

Other presenters are getting the same mapping. SignInPresenter swaps D, M, E and w0 for doOnNext, flatMap, doOnSubscribe and subscribe. MapPresenter and DirectLinkPresenter use doFinally in the places where the short forms were w or k. I am choosing the standard operator names rather than adding extension aliases. Aliases would keep two vocabularies alive, and each reader would still have to look up what they mean.

The main risk is guessing a mapping wrong. If w were actually doOnTerminate rather than doFinally, onPayloadReceived would no longer run on dispose. Likewise, doOnError running before subscribe's error handler has to keep the same order, so onAccountLookupError still runs before onRegisterDeviceError. This file probably needs no new imports, but I still need to check that it compiles against io.reactivex types. Tests should pin down the device registration flow: onPayloadReceived is called on success, on error and when the subscription is disposed. For the account lookup, saveAccountId must run before onAccountIdReceived.